Firebase Messaging keeps its topic store in a static that points at whichever test application created it first. Only the topic-subscription test in the notification tests resets it today. Any other test that touches topics can read or write a previous test's preferences. Every test should start with a fresh topic store, without each test having to remember to clear it.

Today homeSubscribesToTheTopicThroughFirebaseMessaging uses reflection at its own start to null out TopicsStore.topicsStoreWeakReference, because the library caches the store, and with it the earlier application's SharedPreferences, in a static. That fix is local. Other tests that end up in Firebase Messaging topic code are not covered, and whether this test works depends on it running the reset itself. The shared base class already has an @After, closeScreens, which calls FirebaseApp.clearInstancesForTest(). That is the natural place for per-test Firebase cleanup, so I'm moving the reflective reset there, next to that call.

closeScreens then has to declare ReflectiveOperationException. The test loses its throws clause and the Field import. The first test in a run starts with no cached store, so resetting after each test is enough. A lookup failure from a library rename would now fail every test's teardown. That is noisy, but it is better than silent cross-test leakage. The existing topic test should still pass, reading its queue from the current application's preferences.